ContactsAutoCompleteView no longer matches its token base class. TokenCompleteTextView now asks subclasses for a token's view and for an object made from typed text under new hook names, so the view does not compile or render contact chips. It needs to plug back in. Typed free text must still never become a contact.

ContactsAutoCompleteView extends TokenCompleteTextView<ContactItem> and overrides createView to inflate a ContactChipLayout for each contact, plus createObjectFromText, which returns null so typed text never becomes a ContactItem. The base class now declares its abstract hooks as getViewForObject(T) and defaultObject(String). The old overrides carry @Override, so they no longer override anything and the build fails. The two new abstract methods are also left unimplemented. I rename both methods to the new names and keep their bodies, because the behaviour is already what I want. I don't add adapter shims in the base class, since the base is shared and its contract is the new names.

The base also declares getCountView as abstract. This class probably already provides it, but I still need to check that. When performBestGuess is on, the base probably turns typed text into a token through defaultObject. Returning null there should still create no token, because addObject ignores null. A test should check two things: adding a ContactItem shows a chip view, and committing free text adds nothing to getObjects().